Requests that go through the mirror router cannot be sent through a VPN gate. The network layer has no way to ask whether gate n can be used right now, meaning whether the tunnel through it is up. Routing should be able to fall back to these gates when they work.

MirrorRouter keeps its static state (rotationIndex and a volatile field `listener` typed as D3.d_2, whose purpose is unclear). Nothing on it lets the router ask about VPN gates. The activation answer already carries a "vpn" block with a list of gates. The callbacks.MirrorCallback class can take a gate index, bring the tunnel up through that gate using the stored VpnInfo and the device's key, and report whether it runs. So I replace `listener` with a volatile `observer` of that type, which MainActivity sets. I also add a volatile `vpnCheck` typed as Function1<Integer, Boolean>, so callers that only need the yes/no answer don't depend on the concrete class.

At the same time I give resolveUrls a proper List<Hop> return type instead of a raw List, since callers are going to iterate over hops. Both fields can be null before MainActivity wires them, so any caller has to treat null as "no gate usable". Every old use of `listener` needs a look and has to be moved over. A test should check that a null observer or missing VpnInfo means no gate is usable, and that resolveUrls still returns the unmanaged URL as its single entry.